Once a route calculation fails because of a network error, every later recomputation keeps running in offline mode, even after the network returns. Only the immediate retry after that failure should be offline. Later requests should use normal connectivity again, so routes can use online data and traffic.

Today `connectivity` is set to OFFLINE after a network failure, and the comment says it is applied again on each request. Nothing sets it back, though, so every later `calculateRoute` also runs offline. My fix is to apply the stored value and then reset it to `CoreRouter.Connectivity.DEFAULT` straight away. The OFFLINE setting then covers exactly one calculation, the retry. I prefer this over resetting it in the success callback, because a retry that fails would leave it stuck again. When a new request finds the router busy, I call `router?.cancel()` rather than `cancelActiveRoute()`. That helper probably does more than stop the router, perhaps ending tracking or notifying listeners, and that is wrong when we are only replacing the calculation. Its body still needs a look.

The Java counterpart gets the same treatment. Its retry branch also ends the tracking job and returns early. I still need to check whether this Kotlin class's error callback needs that too. A test should pin down that a NETWORK_COMMUNICATION error leads to one OFFLINE attempt and that the next request uses DEFAULT.